The investment trading view delegate is built by hand wherever an activity needs it, so screens cannot receive it through dependency injection like other collaborators. It should be obtainable from the Dagger/Hilt graph for the current activity, which removes the manual construction and keeps setup in one place.

InvestmentTradingViewDelegate currently has a plain primary constructor that takes an Activity, so every caller has to write InvestmentTradingViewDelegate(activity) itself. Its comment notes that some behaviour is null when the activity is not a BaseMvpActivity, so it depends only on the activity it is given. That makes it a good fit for constructor injection. Marking the constructor with @Inject, from javax.inject, lets the graph build it whenever an Activity can be provided. That is simpler than writing a separate @Provides method in a module, which would only repeat the constructor.

The edge case is scope. Activity must be bindable, which is probably true in an activity-scoped component, but this still needs a look. Injecting the delegate into anything that outlives the activity would leak it. Call sites that build the delegate by hand should probably switch to field or constructor injection. A test should confirm that the injected instance is tied to the hosting activity.